The download dialog's fields and factory parameters carry placeholder names, param1 and param2, so nothing in the code says what they hold. One is the JSON list of download lines that becomes DowBean entries. The other is the show title used as the prefix of each saved .mp4 file name. Readers have to trace the code to work this out, and mixing the two up would quietly break parsing or file naming. I want the names to say what each value is. Behaviour, the bundle keys and the public factory signature shape should all stay as they are.

Today DownloadFragment.newInstance takes two strings and puts them into the arguments bundle. The first goes under ARG_PARAM1, whose value is "param1", and the second under a literal "param2". In onActivityCreated they are read back into the public fields param1 and param2. param1 is handed to JSON.parseArray with DowBean.class, which fills dowList through DownloadConsumer. param2 only appears when the download button builds each File, as param2 + " " + bean.name + ".mp4". So the roles are clear from use: param1 is the lines JSON and param2 is the title.

I'll rename the fields to linesJson and title, the factory parameters to match, and the key constant to ARG_LINES. I'll also update the doc comment that mentions param2. I am keeping the key strings "param1" and "param2" as they are. Changing them is tempting, but it could break any arguments saved from a previous run if the fragment is restored. It could also break other code that reads these bundles by literal key, which I'd need to check first. The title still has no named constant. I'm leaving it that way to keep this a pure rename, and the comment already says so.

The fields are public, so other classes may touch param1 or param2 directly. DownloadConsumer probably does, and possibly the click handler too, so I need to search the project and update every reference or it won't compile. Callers of newInstance don't change, because the argument order and types stay the same. The same tidy-up runs through other classes in this batch, such as PHClassFragment's rankTag and rankKind, and its bundle keys also keep their old string values. A test should check that a fragment built by newInstance reads back the same JSON and title after a bundle round-trip. It should also check that the saved file name is still the title, a space, the line name, and ".mp4".